TabProductFragment no longer compiles. The tab host contract it implements now exposes the parent tab host as a property instead of a getter function. A `when` statement in the fragment also fails under stricter exhaustiveness rules. The fragment should build again and behave exactly as it does today.

Today the fragment overrides getTabHostParent() as a function that returns TabHostUtil.findTabHost(this). The interface that declares it has probably become Kotlin, or been reshaped so the member is a property, so that override now matches nothing. I'll turn it into an overriding val tabHostParent of type TabHost<MainTab> with a custom getter. A getter, rather than a stored value or lazy, keeps the lookup fresh on every access, which matters because the host may not be attached when the fragment is created. Other implementers of the same contract probably need the same conversion, and Java callers still see getTabHostParent().

The when near the end of the click or navigation handling is used as a statement. Its branches evidently don't cover every value of the subject, which newer Kotlin versions warn about or reject when the subject is a sealed type, enum or Boolean. An empty else branch fixes that and keeps the current behaviour: unmatched cases do nothing. A test should confirm that tab switching still finds the host and that the delayed startActivity path still fires.